Multipart form data parsing in the request wrapper breaks when the body ends without a CRLF after the closing boundary. It also breaks when the stream's available() count is unreliable. Parts can be missed or the loop misbehaves, and a truncated body is not reported. Parsing should follow the boundary structure, accept a final terminator with no trailing CRLF, and fail clearly on premature end of data.

Right now the code skips the preamble by reading lines until it sees the boundary or the termination line. The loop stops on data != null, but readLine apparently returns an empty array at end of stream rather than null, so that check probably never fires. The part loop is then driven by sis.available() > 0. available() only estimates how much can be read without blocking, so it can report 0 while parts remain, or stay positive after the terminator. Inside a part, the content loop only breaks on the CRLF-terminated boundary or termination. If the body ends with the terminator but no CRLF, it never matches. At real end of stream it keeps getting empty reads and has no exit.

I'll make the preamble loop stop on an empty read. The part loop will run while the last line read equals the boundary, so the multipart structure decides when to stop, not buffering. In the content loop, an empty read throws an IOException saying the form data ended unexpectedly. I'll also accept the termination bytes without their last two bytes, which covers a terminator at end of stream. Tests should cover a normal body, a terminator without CRLF, a truncated body that must raise the exception, and multiple parts.